In the search result list, channel data is never picked up for result items. Channel images never appear, so each row shows only the playbill poster or the placeholder, even when the item's channel is known. Rows should use their channel whenever the related playbill points to one.

Right now getView looks up channelMap with vod.getmStrId(). The existing comment already admits that channelMap is keyed by channel id, while this is the item's own id. So the lookup almost always misses, and getImage gets a null channel. The link from an item to its channel goes through the playbill. playBillsMap is probably keyed by the same item id, and PlayBill carries getmIntChannelId(). I should fetch the playbill first, then look up channelMap with String.valueOf of that int channel id, since the map uses string keys.

Two edge cases matter. If there is no playbill for the item, the channel must stay null rather than throw. A channel id with no entry in channelMap also yields null. In both cases getImage keeps the existing fallback to the playbill poster or the placeholder, so no change there is needed.

The comment should describe the new path. A test should pin down two things. First, an item whose playbill's channel id is present in channelMap gets that channel passed to getImage. Second, an item with no playbill, or an unknown channel id, gets null without crashing.